The date-range edit plugin, WTCDateRangeNohisEdit, has casts that do nothing and short-lived locals. getStatus(), getDataEntityType("wtbd_daterange") and SerializationUtils.fromJsonString(..., AccessDto.class) each get an explicit cast. getTargetCondition and getAppParam store their result in a variable only to return it on the next line. Sibling plugins in the same module have the same kind of noise. I want the file tidied so it reads plainly and static analysis stops flagging it. Behaviour must not change: status handling, date-range persistence, the in-shift overtime parameter lookup and condition parsing all stay as they are.

Today the plugin casts results that are probably already typed by the calls that produce them. getFormShowParameter().getStatus() is cast to OperationStatus. MetadataServiceHelper.getDataEntityType is cast to MainEntityType. fromJsonString with AccessDto.class is cast back to AccessDto. The generic signatures likely infer the target type, so these casts are probably redundant, and the same removals are being made in related plugins such as DateSelCustomPlugin. getTargetCondition assigns getControl("targetconditionap") to a local and returns it. getAppParam does the same with params.get("inshiftot") cast to Boolean.

The fix is to drop the casts that the compiler can infer and to return expressions directly. I keep the (Boolean) cast in getAppParam because params is a Map<String, Object>, so that cast is needed. Another option would be to widen the tidy into logic changes, for example null-guarding params or the status. I am avoiding that. This is a readability pass, and changing control flow would mix concerns.

One edge case matters. Where getDataEntityType or getControl rely on generic inference, a wrong type still fails at runtime, just as the explicit cast did before. So removing the casts is behaviour-neutral only if those methods are in fact generic in the target type, and the build is the check for that. A compile of the module is the main gate. A test should confirm that ADDNEW status still sets basedataid, and that a condition JSON containing datetypepattern still deserializes into AccessDto. It should also check that a missing wtbd_daterange record still creates a new DynamicObject with metanumber and basedataid.